The popup presenters, starting with TipsRewardPanel, talk to the UI library through names that say nothing, such as LZ1mK8T, Y7eE, no2, T31CSh, B437x6 and x848. This makes the letter reward popup and its siblings hard to read, review and change safely. The same calls should read by what they do: load the package, add the view, look up a child, set an icon, play a sound, attach a click handler. Behaviour must not change.

TipsRewardPanel loads res/splinko_tips_reward.fui, sets mode 1 and adds the tips_reward/奖励-字母页面 view. In onShown it picks the letter image res/img/adc/<letter>.png and plays the letter popup sound. In buildContent it makes both m_btnClose and m_btnClaim hide the panel. Every one of these steps except setting the mode goes through opaque names. Worse, no2 means something different depending on what it is called on: a child lookup on the presenter, a click registration on Y7eE, a variable setter on gw in OfflineRevenuePage. So no single rename can be done per symbol. Each call site has to be mapped by its receiver type.

I am applying one consistent vocabulary across every presenter at once: IconLoader, ClickableComponent, TextLabel, DisplayObject, getChildByPath, addClickListener, setIcon, loadPackage, addChildFromUrl, and audio.playSound on gameRoot. Aliasing only this file would leave two names for the same API. The renamed library classes and BasePresenter members, including onDispose and controllers, must change alongside, and probably other presenters too. Resource paths, casts, the letter arithmetic and the listener lambdas stay exactly as they are. A test should open letter popups for the first and last letters and check that the icon path and sound are unchanged and that both buttons hide the panel. Compiling the whole project catches any call site that was missed.